The Appyx navigation imports across the app point at a `com.fendetor.appyx` package. The library's classes are published under `com.bumble.appyx`, so these references don't resolve against the real dependency. Every file using BuildContext, Node, BackStack and related types needs to use the correct package so the app builds and navigation works.

This file imports six Appyx types from `com.fendetor.appyx`: BuildContext, PermanentNavModel, ComposableNode, LocalNodeKt, Node and BackStack. The Appyx library's actual root package is `com.bumble.appyx`, so these imports don't match the dependency's classes. The same wrong prefix appears in many other node and presenter files. The fix is to rewrite the prefix to `com.bumble.appyx` and keep each sub-path, such as `core.node` and `navmodel.backstack`, exactly as it is.

I'm changing only the import lines and not adding aliases or wrapper types. The code using these types stays the same. Other files need the same update, including Kotlin files that import Plugin and the `singleTop` operation. I still need to check any remaining `fendetor` references outside imports, such as fully qualified names in code, strings or build configuration. The test for this is that the module compiles and that a grep for `com.fendetor.appyx` finds nothing.